The refresh pauses in RefreshViewModel's reload paths wait through a custom `Delays.delay` helper rather than the standard coroutine delay. The 500 ms spinner pause should use the plain kotlinx.coroutines suspension, so the refresh code depends only on the coroutines library for its timing.

Today both `reloadAfterDelay` and `refreshIfKeyChanged` call `Delays.delay(500L)` before fetching the list through `loginApi.fetchList()`. In the key-change branch that pause is what keeps the spinner visible; a refetch with the same key skips it. Nearby code is also moving off project-specific helpers: the view model now builds `dispatcherHolder` with `asLiveData()`. The pause is a plain suspend-for-duration, so `kotlinx.coroutines.delay` covers it. I'll import it and call `delay(500L)` in both places, keeping the same 500 ms value.

The standard `delay` suspends and is cancellable. `Delays.delay` probably behaves the same, but that still needs a look. Whether anything else still calls `Delays.delay`, and whether it can go afterwards, also needs checking. A test should pin down that on a key change, `isLoading` stays true for 500 ms of virtual time before the fetch. It should also confirm the same key fetches with no pause, and that cancelling during the pause prevents the fetch.